A KeyQuery today can only be built from separate lists of keys and values. Callers holding a URL query string such as columnA=x&columnB=y must split it and assemble two parallel lists themselves. I want a key query built straight from ordered name/value pairs, with each value still checked the way keys are checked today.

KeyQuery now takes parallel keys and values lists and stores them as they are. A caller with a decoded query string has to keep the two lists aligned by hand. The new query-string helper returns an ordered list of Pair<String, String> with URL-decoded names and values, where a name without '=' gets an empty value. Taking that list directly keeps each key next to its value. I will add a constructor that walks the pairs in order, calls validateKeyType on each right-hand value and fills fresh ArrayLists for keys and values. I will not reuse the list-based constructor, because its body still needs a look to see whether it validates.

Duplicate names stay as separate entries in order. An empty list gives empty keys and values. Tests should pin down that order is kept, that values line up with their keys, and that validation runs for each value, including the empty one.